The remote list screen and its adapter talk through members called `r`, `b`, `f` and `g`. These names say nothing about what they do, so the screen's setup code is hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

MyRemoteActivity refreshes the grid by calling `adapter.r(remoteList)` and registers the more-button with `adapter.b(R.id.iv_more)`. It attaches tap and long-press handling by assigning to the public fields `f` and `g`. In MyRemoteAdapter, `r` swaps the data and calls notifyDataSetChanged. `b` stores the child view ids whose tap opens the same menu as a long press. `f` and `g` hold the ItemClickListener and ItemLongClickListener. The only way to learn any of this is to read the adapter's doc comments or code.

I am renaming them to `setList`, `addChildClickViewIds`, `onItemClickListener` and `onItemLongClickListener`. That means updating the declarations, the lambdas in onCreateViewHolder, and the comment that refers to `b()`. This is a plain rename. `addChildClickViewIds` still replaces the stored array rather than appending to it, so the wording oversells it a little, but I am keeping the behaviour as it is. Any other caller of the old names still needs a search. A test should check three things: a card tap reaches the click listener, a long press and a tap on the more-button both reach the long-click listener, and `setList` refreshes the grid.